The document-checking screen can inherit state left behind by other modes. Say a user creates a document in Приёмка by scanning a barcode, then opens Проверка документов. That screen should show its normal document list and stay open. Today it may instead act on the stale barcode or new-document request, or filter the list with a task filter chosen elsewhere, even though it has no filter control. The fix should make that screen start clean every time, and a regression test should cover exactly this sequence so it stays fixed.

Modes share global state through Vars: selectedDocBarcode, createNewDoc and selectedTaskFilterId. Creating a document from a barcode in TasksActivity probably sets the barcode and new-document flag, and nothing clears them when the user backs out. DocsCheckingActivity reads the shared state when it builds and queries its Tasks list. So a leftover barcode can steer it toward a single document, or toward creation or closing, rather than listing everything. A leftover filter id narrows the list, and on this screen the user cannot see or change it. TasksActivity has the same gap when a mode lacks function 24: it hides fabFilter but keeps whatever filter was selected earlier.

I want to reset state at the entry point of each screen that must not inherit it, rather than having every producer clean up after itself. Producers are many, and some exits, like back presses, are easy to miss. In DocsCheckingActivity.onCreate I blank all three values before the Tasks object is built and the first query runs. In TasksActivity I clear selectedTaskFilterId only in the branch where the filter button is disabled. Modes that do show the filter should keep the user's choice.

The test should replay the real flow. It opens Приёмка and clicks the fab. Scanning "NEW-5151" in BarcodeInputActivity hands the result back to the reception screen, and the test waits for the "Создан по штрихкоду NEW-5151" confirmation before going back. Then it opens Проверка документов and asserts that the recycler fills with three rows and the activity is not finishing. Three is what I expect the test fixture to hold; I still need to confirm that count. Separately, the filter test should pick "Не начатые" and then check that a mode without function 24, such as Инвентаризация, still lists its document unfiltered.